OnlineUserItem, along with several sibling list builders and row classes, takes its user list as an unclearly named type `g`. These lists are Compose observable lists, and the unclear type hides that. The parameter should be declared as Compose's SnapshotStateList so its meaning is plain and the lists stay consistent across files.

Right now the OnlineUserItem constructor accepts an `OoooOoO.g` for onlineUsers and stores it in the `$onlineUsers` field, which is declared as `List<ChatRoomOnlineUserModel>`. The name `g` tells a reader nothing. The same type is passed through RankRowContent, LeadBoardListBuilder, DynamicListBuilder, ItemAtIndexLambda, and the motion disposables. The way these callers use it, reading `size()` and indexing by row, fits a Compose snapshot list, so I will declare the parameter as `androidx.compose.runtime.snapshots.SnapshotStateList` and change the import to match. I am leaving the field as a plain List because that is all the row lambda needs, and it keeps the field's type the same.

This only works if every file in the chain moves together. Otherwise a caller still building a `g` will no longer compile against these constructors, so I need to check the remaining call sites. Behaviour should not change, but the row code still depends on indices staying below the list's size.